Several public helpers on CommonUtils have misspelled or meaningless names: goDownloadWhihUrl, gotoDowmloadAppFromGoogle, dpCuPx. Their parameters and locals are also unclear. Callers must type these typos, and the helpers are hard to find and read. Give them correctly spelled, descriptive names and keep the same behavior.

CommonUtils exposes goDownloadWhihUrl(uiaheg, goDlUrl), gotoDowmloadAppFromGoogle, and dpCuPx. All three are public names with spelling mistakes or opaque abbreviations. Internally there are locals like googRuleUrl and pickZuoValue, and parameters like proianeid, that say nothing about what they hold. I'm renaming the public functions to goDownloadWithUrl, gotoDownloadAppFromGoogle and dpToPx. I'm also renaming parameters and locals: uiaheg becomes context, proianeid becomes pid, googRuleUrl becomes googlePlayUrl, and the pick-intent strings become pickAction, defaultCategory and phoneV2Type. No logic changes. I'm not keeping deprecated aliases under the old names. It's a plain rename, and every caller gets updated together.

Because the public names change, every call site in the project needs updating, and I still need to search for them. The test in CommonUtilsTest calls all three, so it switches to the new names. Its existing assertions should still hold exactly. The download intent carries the given URL. The store intent targets com.android.vending with the market:// details URI. dpToPx(10f) returns 15 on the test screen. Those assertions are what show the rename left behavior untouched.